Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 12. That makes it unclear which platform release each guard targets, and it makes the guards harder to review and audit. They should name the Android version they mean while behaving exactly as they do now.

In OneApplication, two guards compare Build.VERSION.SDK_INT with raw literals. One skips the dexopt wait path unless the level is below 21. The other doubles the wait from 10 to 20 seconds when the level is below 12. The numbers work, but a reader has to remember that 21 is Lollipop and 12 is Honeycomb MR1. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR1. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bounds. The "<" must stay "<"; changing it to "<=" would silently shift a threshold.

The same pattern appears in many other classes, so this is a project-wide sweep done in one pass. That includes a second OneApplication copy, the getDrawable theme overload checks, the WebView guards, PullRefreshLayout, DiskWarnUtil and PhotoChoseActivity. Any remaining bare SDK_INT literals still need a search. No behaviour changes, so the only useful test is that the build compiles.